The licence-checking code is hard to follow because the class holding the licence details and the class that reads the licence file have two-letter names whose meaning is unclear. Those names also leak into public return types, so callers of the licence chain see an unexplained type too. I want both classes to have descriptive names that say what they hold and do, used consistently everywhere they appear, with no change in behaviour. That makes the code easier to read, review and maintain.

Today LicenseSecurityChecker stores its result in a field `info` of type `pp`, exposes it through `getPP()`, and builds it in `verifyLicense` and `checkSecurity` by setting `product`, `version` and `licensedTo`. The file reader is an `lp`, created from the input stream, a message string and a line separator, and queried with `getUserData`, `getSignatureBytes` and `getValue`. Neither name says what the class is, and `pp` travels outward as the return type of `checkSecurity`, of every nested `check` stage in LicenseChain, and of `llx.llck`.

I want to rename the classes themselves rather than add wrappers or subclasses with better names. Java has no type alias, so a subclass would leave two types for one concept and callers could still get the old one back. A straight rename keeps a single type. I keep the field names and the parser's constructor and methods exactly as they are, so only the type names change and behaviour stays identical. I leave the getter's name `getPP()` alone for now because renaming it could break callers I haven't checked; its return type changes with the class.

Beyond this file, each `check` signature in LicenseChain's stages and `llx.llck` needs its return type updated, and any other references to `pp` or `lp` across the project still need a look. Since behaviour shouldn't move, a test should pin down that the object returned through the chain still carries the same `product`, `version` and `licensedTo` values as before.